In getFlexBoardBannerFlow, a 3xx or 4xx response whose body is not a valid ErrorResponse makes the flow throw instead of emitting an error result. Only 5xx responses currently fall back to a status-based error. Callers should get a Result.Error for every HTTP failure, so a malformed error body never crashes them.

Right now the RedirectResponseException and ClientRequestException branches call exception.response.call.body<ErrorResponse>() with no protection. If the server sends an empty, HTML or otherwise unexpected body, that decoding throws inside the catch block, and the exception escapes the flow instead of becoming a Result.Error. The ServerResponseException branch already handles this: it wraps the decode in its own try and builds an ErrorResponse from the status when NoTransformationFoundException is thrown. Its comment says that only server errors get this fallback, which is exactly the gap.

I'll give the redirect and client branches the same nested try. For the fallback I'll build ErrorResponse(Error(transformationException.message, exception.message, exception.response.status.value)), probably the same shape the server branch uses. Here I catch Exception rather than just NoTransformationFoundException, because a body that has a JSON content type but the wrong shape probably fails with a serialization exception, not a missing-transformer one. The server branch still catches only NoTransformationFoundException, which may deserve a second look. I'll also update its comment so it no longer claims the fallback is server-only. Tests should pin down two things. A 3xx or 4xx response with a non-ErrorResponse body yields Result.Error carrying the status code. A well-formed ErrorResponse body is still decoded and passed through unchanged.